The payment-flow presenters and their factory functions each accept their own AppContext type, and these come from several different packages. A single context type is wanted, Decompose's ComponentContext, so that screens can be built and passed around the flow consistently.

DocumentPresenter takes a qn.AppContext and hands it to BaseComponent through super(context). It also checks that context, flow and model are not null. The same parameter type appears across the flow under other names: context.AppContext, appcontext.AppContext, app.context.AppContext, app.transaction3.AppContext and qn.b_2. Because of this, a context made in one place cannot be passed to the next screen without friction. All of these probably wrap the Decompose component context anyway. I will switch the constructor parameter to com.arkivanov.decompose.ComponentContext directly, and not add yet another local alias, so there is only one type to deal with.

The constructor body stays as it is: same super call, same null checks. That only holds if BaseComponent accepts a ComponentContext, and I still need to confirm that. Every caller has to move with it. That includes SessionFactoryKt.createSession and the other factories (ValraVoKt, TransactionFlowKt, FlowFactory, SessionFactory), plus PaymentComponentPresenter, TransactionScreen, DravaTiaPresenter and QrPaymentPresenter. A test should build DocumentPresenter from a plain ComponentContext and confirm that a null context still fails the "context" check.